After the map fragment's view is destroyed and then recreated (for example, when coming back from the back stack), the auto-refresh icon no longer spins. The spinning should work again every time the view is recreated, as it does on first display.

In the setup path, after refreshOrder, refreshAnimator is built from refreshAutoImageView only when it is null and is then started. In the teardown path, next to bikeMapController!!.onDestroy(), the animator is cancelled but the field keeps its reference. Because the Fragment object outlives its view, the next view creation sees a non-null refreshAnimator and reuses it. That animator still targets the old, detached ImageView, so the new icon never turns. It probably also keeps the old view alive.

The smallest fix is to null the field right after cancelling, so the existing null check builds a fresh animator for the new view. I'd rather do that than drop the null check and always recreate, because the check still stops a duplicate animator within one view lifetime. The comment should say "once per view". A test should destroy and recreate the view and check that the animator targets the new refreshAutoImageView and is running.